Several names used across the client code no longer say what they mean. The helper every method calls to rethrow a RuntimeException with a location tag is named as if it handled errors, though it only ever receives RuntimeException instances. The connection field handed to the packet factory, `publicSocketRef`, reads like a socket reference, but the factory uses it as the packet cipher. This file should follow the project-wide rename. Every wrap call and the outgoing-packet construction should keep working exactly as now, so readers stop being misled without any change in behaviour.

Every public and static method in PingMonitor wraps its body in a try block. The catch takes RuntimeException and rethrows through a shared helper, passing the exception and a tag such as "e.o(" + ')' or "e.mm(" + ')'. That helper is currently called through `ErrorWrapper`. One method also sends a packet. It picks the active connection with `ConnectionManager.pickActiveView`, then calls `PacketFactory.create` with `ConnectionInfo.type79`, the connection's `publicSocketRef` field and a constant. It writes a length byte and the name string into `packet.data`.

Neither name fits the code around it. The wrapper only ever gets RuntimeException instances, so "Error" in its name suggests the wrong part of the throwable hierarchy. The field given to `PacketFactory.create` is really the packet cipher, and "publicSocketRef" hides that. The rename is happening across the project. ConfigEntry, Browser and ElementSpec move from `ErrorWrapper` to `ExceptionWrapper` and from `publicSocketRef` to `cipher` in the same way. If this file kept the old names it would no longer compile once the class and field carry the new ones.

The work here is mechanical. I change every `ErrorWrapper.wrap` call to `ExceptionWrapper.wrap` and change the one `connection.publicSocketRef` to `connection.cipher`. I could leave a deprecated `ErrorWrapper` that forwards to the new class, or a getter under the old field name, but that would keep both vocabularies alive, and the other files are being moved in full. Browser and ElementSpec call `wrapException` while this one calls `wrap`, so I keep `wrap` as it is and only swap the class name. Merging the two method names would be a separate decision.

The tag strings must stay exactly as they are, including the two different methods that both use "e.o(". Keeping them avoids changing what shows up in error reports, and fixing that duplication belongs to another change. The guard constants, the multiplier arithmetic on `pingResult` and the stack pointers, and the encoded-length byte written ahead of the name all stay unchanged. The early `sleep(1000L)` path and the flag that `running` sets and clears also keep their current behaviour. Nothing in the packet path changes apart from where the cipher is read from.

Other callers still need checking. Any remaining reference to `ErrorWrapper` or `publicSocketRef` elsewhere in the project would break the build, so I'll search for both. The sibling files also rename things like `PacketBuffer` to `Buffer` and `cycleCounter` to `tickCounter`. This file reads `client.tickCounter2` and declares `Packet`, so it probably needs no change for those, but a full compile will confirm it.

A test should pin down two things. First, a RuntimeException thrown inside one of these methods should come out wrapped with the same tag text as before, for example "e.run(" + ')'. Second, the packet built for the name-sending path should be created with the connection's cipher and should hold the same bytes as before: the length byte followed by the string. Beyond that, a clean compile of the whole project is the main check that the rename is complete.